The checkout UI tests press buttons and rows by calling performClick directly on views. That fires listeners even when a user could not reach the control, for example when the billing preview row is hidden because "billing as shipping" is on. Taps in these tests should behave like a real user's: they should only reach controls a person could actually press, and the path to them should be the one a person would take.

Right now CheckoutBillingTest's openBilling calls performClick on rlt_billing_preview without checking whether the row is visible. The same pattern of calling performClick on btn_save, rlt_payment, swt_pocket, ckb_terms_conditions and others runs through the checkout tests. performClick ignores visibility, so a test can pass through a flow that no user could follow. The billing preview is the concrete case. When "billing as shipping" is on, the row is hidden, and the test still opens billing through it. I want every such press to go through the shared test helper App.tap, which probably refuses views a user could not reach; that needs a check in App. I could instead assert visibility before each performClick, but that scatters the same check across every file. One helper keeps the rule in one place.

Once taps respect visibility, openBilling has to act like a user. If rlt_billing_preview is not visible, it first taps swt_billing_as_shipping to switch it off, then taps the row. The edge case is a backend whose checkout already shows the row, and in that case no switch tap happens. I also switch the saves in the billing tests and the presses in the payment, coupon/pocket, summary, outcome, PayPal, no-pay and add-card tests. NoPayCheckoutTest and PayPalPaymentTest need the App import. The tests should prove that billing is still reached and saved, and that validation errors still appear after the save is tapped.